In ProfileFragment, the user-info reply handler stores the fetched user data in a variable called `categories`. That name is misleading: it holds user info, not categories, and it makes the code confusing to read and maintain. The variable should be renamed to reflect what it actually contains, with no change in behavior.

Inside the runnable, the reply object is cast to an `ArrayList<GetUserInfoModel>` and assigned to a local named `categories`. The code then makes `textLogin` visible. If the list is non-empty and the first entry's `getScreenName()` is not null, it sets that name as the text. Otherwise it shows "Touch To Login". The name `categories` looks like it was carried over from a category-loading handler. Anyone reading this would expect category data, so I want the local renamed to `userInfo`.

This is a pure rename of a local variable. The scope is just this block, so nothing outside it refers to the name. I'll update the cast assignment, the size and null check, and the `setText` call together. The logic, the unchecked cast and the fallback text all stay exactly as they are. No test should need to change. Existing behavior for an empty list, a null screen name and a valid name is untouched.